The SettingValueDialog constructor that builds a numeric wheel picker uses unclear names. Its parameter `bits` really means the number of decimal places shown for each value. The locals `mPattern` and `mFormat` use a member-style prefix even though they are plain locals. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The constructor takes start, end and step doubles, plus an int named `bits`. It builds a DecimalFormat pattern starting with "##0". When `bits` is greater than zero it adds a "." and then one "0" per unit of `bits`. It then formats every value from start up to end plus half a step into the wheel's list. So `bits` is just a count of decimal digits, and a reader could easily take it for a bit width. I'm renaming it to `decimals`. I'm also dropping the "m" prefix from `mPattern` and `mFormat`, which falsely suggests fields, so they become `pattern` and `format`.

This is purely a rename. The zero-decimals case still gives "##0" with no trailing dot, and the loop bound, selection index clamp and listener wiring stay untouched. Callers pass the argument by position, so they need no change, though any docs or comments that mention `bits` probably deserve a look. A test should check that decimals of 0 and 2 still produce the same formatted strings for a sample range.